When the home screen is opened for the Buy section, nothing useful appears. The Services section has its tiles, but Buy has no list and no way to reach the listings the user has liked. Buy should open on the list of cars for sale and offer tabs to switch between that list and the user's bookmarks, shown in the same content area. The fragments involved (buy list, sell form, my-car list) also need to build against the standard fragment API so they can be hosted from the home screen and keep navigating between each other.

Today the home activity's setup only handles the Services section, so Buy falls through and nothing is placed in the container. The buy list fragment builds its BuyListAdapter with getLifecycleActivity(). SellFragment and MyCarListFragment use the same accessor to get the support fragment manager when they replace fragment_container. It is unclear where that accessor comes from on an androidx Fragment. getActivity() is the standard way to get the hosting FragmentActivity and has getSupportFragmentManager(), so I am switching every call to it. That seems better than adding a helper, which would just wrap the same call.

For the Buy branch I reveal Linear_tabs, wire Tab_buy and Tab_bookmarks, and show the buy list first. One small method takes a Fragment class and replaces fragment_container with a fresh instance from the fragment factory, and each tab click calls it. That avoids writing a separate click listener and transaction for every tab. The bookmarks tab needs a new fragment. It fetches the buy vehicles and keeps the ids whose vehicleLikes is not "NO", returning early if the fragment has lost its activity or the response failed.

getActivity() can be null once a fragment is detached. The BuyFragment network callbacks build adapters with it and do not check for null, so that still needs a look. Tests should check that opening the home screen with HomeType "Buy" shows the tabs and the buy list, that each tab swaps the container's fragment, and that the sell and my-car navigation still replaces fragment_container without adding a back-stack entry.